Role checks throughout the app compare getRoleType() against bare numbers like 0 and 1. Readers cannot tell which role is meant, and a typo in one screen would go unnoticed. The comparisons should use named role constants, without changing behaviour.

In DoctorExpertListActivity, getRoleType()==0 is tested in three places. In onCreate it decides whether a PayReq is created. Two click listeners test it again: one dismisses the dialog and calls sendPayReq, the other dismisses it and opens the main screen. The comments say "role type 0" without naming the role. Other screens do the same, such as the history fragments, PaymentActivity and AdvertisementActivity, and AdvertisementActivity also tests for 1. Going by the Chinese comment in AboutMeActivity (居民, resident), 0 is probably the mother/resident role and 1 the doctor role, so I am using Constants.USER_TYPE_MOTHER and USER_TYPE_DOCTOR.

I prefer shared constants in Constants over per-class locals or an enum. getRoleType() returns an int that is also sent to the server as "usertype", so an enum would force conversions. Files that don't yet import Constants need the import added. The constants must equal 0 and 1 exactly, or the guard around payReq would pass for a different role, though sendPayReq checks the same constant and still could not run with a null object. A test should check those values and confirm that every screen keeps its role-gated behaviour unchanged.